Once a feed ad has waited its full 50 seconds for the Unity activity to come to the front and given up, later show requests for that ad give up right away. That happens because the wait counter is only reset on success. After a timeout, the next request should get a fresh wait again, so ads can still appear later in the session.

Today waitAd in FeedAdHelper4 works like this. If the current activity is the Unity activity, it zeroes waitMaxTime and shows the ad. Otherwise, while waitMaxTime is under 50, it increments the counter and reschedules itself a second later. Once the count reaches 50, it only logs "wait ad timeout". The counter is reset only on the success branch, so every call after a timeout that finds another activity in front hits the else branch at once and never polls.

My fix is to zero waitMaxTime in that timeout branch too, but delayed by 1100 ms instead of immediately. Polling runs on a 1000 ms cadence, so a retry that is already scheduled should still land on the exhausted counter and stop, rather than restarting a fresh 50-try loop. The same timeout reset belongs in the waitAd methods of FeedNativeAdHelper and FeedAdHelper5, and the comment here needs updating to match.

A test should check three things: after a timeout, a call made past 1100 ms polls again; one made within that window still gives up; and a success still zeroes the counter at once.